The "me" tab fragment (MeFragment) still counts on view fields and click handlers being wired up outside initView. The project is moving every screen to explicit view lookups. Without that, the header, avatar, order shortcuts, scan and settings icons would stay null or do nothing when tapped. The tab should again show the account summary and react to every tap as before.

Right now initView goes straight to mHead.getLayoutParams() to pad the header below the status bar. It assumes mHead, mPortrait, mTvUserName, the order rows, mScrollView, mRecyclerView and the rest are already filled in. Taps are probably routed into onViewClicked by view id. Those assumptions probably come from the binding setup that the wider migration is dropping. The sibling screens (the bill fragments, the data-used fragments, TaActivity, AlarmInfoDetailActivity, PendingPaymentActivity) are getting the same treatment. So I'll resolve each field with rootView.findViewById at the very top of initView, before mHead is touched. Then I'll loop over the clickable ids (not-logged-in text, the four order rows, portrait, scan, setting) and attach this::onViewClicked.

A method reference keeps the existing id switch in onViewClicked as the single place where tap behaviour lives. Per-view anonymous listeners would scatter that logic, and several of the other screens already follow the loop style. Order matters: the lookups must run before the layout-params code. Every id in the loop must exist in the inflated layout, or findViewById returns null and setOnClickListener throws. It still needs a look that rootView is inflated before initView runs. The account-tab tests should pin down that the name, customer code and phone appear once the tab opens. They should also check that tapping the avatar, scan and settings entries opens their screens.